In the poster editor, the layout guide can be switched on from the tools, selected on the canvas, and deleted with its own delete icon. When the guide toggle then turns off, for example as the tools close, the editor still removes the last layer on the canvas. With the guide already gone, that layer is the user's own: a text, a sticker or a photo. The same happens in the free collage editor. Turning the guide off should only ever remove the guide, and only if it is still there. No other layer should disappear with it.

Today onGuideToggled in PosterEditScreen, and onGuideToggle in PosterEditFreeCollageScreen, add the guide as the newest layer when checked. When unchecked, they call removeLastSticker, which drops whatever item is last in stickerView's image list. The existing comment says this assumes the guide is still last and the list is not empty. Deleting the guide through its icon breaks that assumption. The guide leaves the list, and the next uncheck removes a real layer. On a blank poster where the guide was the only item, the list is empty.

My fix is to remember the guide object right after adding it, as the last element of getImageList, in a new field guideSticker. On uncheck, I call removeLastSticker only when the list is non-empty and its last element is that same object, compared by reference. I could instead track a flag that the delete icon clears. But that would mean hooking into the sticker view's delete path, and a reference check covers any way the guide leaves the list. The assumption that no other layer is added while the guide shows stays in place; the doc comment should say so alongside the new condition.

The tests drive this through real touches. Open the tools and the overlay, tap the frame centre to select the guide, and draw the canvas once so the delete icon gets its position. Then scan the canvas for a point where hitDeleteIcon is true and tap it, and close the tools. On the blank poster the list must end empty. In the free collage test the guide sits at index 3, and the photo and both stickers, three layers, must remain. Both test classes need a small tap helper built on MotionEvent.